The parameter of `RSAPub.getPublicKey` is called `key`, but it holds the text to be encrypted, not a key. Because it sits next to the `publicKey` field, readers can mistake what is passed in. The parameter should be named for what it holds, and behaviour must not change.

Right now `getPublicKey(final String key)` clears the static `publicKey` and fetches the key from `Urls.pubKey`. It strips the BEGIN/END markers, loads the key through `RSAUtil.loadPublicKey`, and then encrypts `key.getBytes()` with `RSAUtil.encryptData`. So "key" here means the plaintext, while the actual RSA key lives in `publicKey`. Two key-like names in one method is the source of the confusion. The same tidying pass also renames `setEncrypy` to `encrypt` in `RSAEncryptUtil`, so naming should be consistent across these helpers.

I'm renaming the parameter to `text` and updating its one use in the `encryptData` call. Java passes arguments by position, so callers need no changes. Nothing else in the method should move: the URL, the marker stripping, the loading and the logging stay as they are. A test should check that the string passed in is still the one whose bytes get encrypted, and that the method still returns the loaded key or null as before.